The watch-ad panel shows the wrong star icon: the night-theme artwork appears in day mode and the day artwork at night. The panel's gradient background also does not fill the whole card. The panel should show the theme-appropriate icon and a full-coverage gradient.

In AdHolder the ternary that picks iconResource is inverted. When isNightTheme() is true it selects icon_watch_ad_star, and otherwise icon_watch_ad_star_night. The text colour a few lines above is chosen the right way round, with #fd39a3 at night, so only the icon branch is swapped. VipPreviewHolder has the same inversion for icon_preview_lock and needs the same flip, so the two cards stay consistent. Other holders built on the same isNightTheme() pattern probably deserve a quick check for the same mistake.

The background is a GradientDrawable with a 24dp corner and useLevel set to true. With useLevel on, the gradient is scaled by the drawable's level rather than spanning the full bounds. Clearing useLevel makes the TL_BR gradient cover the whole rootView, which is what a static card background wants. There is no reason to drive the level here, so setting the level instead would be the wrong fix. A test should assert the night and day icon resource IDs in both holders, and that the background drawable has useLevel false.